Item rows always mark streaming-service items the same way, and users cannot change it. Let them choose in the settings how those items are marked: with an icon, with a text label, or not at all. Icon stays the default, and the choice should persist across launches.

The Preferences object holds typed settings built with helpers such as Boolean, Enum and String. Some of them go to the private file, like YOUTUBE_VISITOR_DATA. Nothing stores how platform items should be marked. So the row component cannot read a user choice and has to hard-code one look. I want to add an Enum preference keyed "PlatformIndicatorType", defaulting to PlatformIndicatorType.ICON, among the general settings rather than with the private account data. This keeps the look users have now until they change it. Storing it as an enum, not a boolean, leaves room for the three states ICON, TEXT and DISABLED.

Other code needs to change too. The enum itself needs to exist. PlatformItem's getPlatformIndicatorType should read Preferences.PLATFORM_INDICATOR_TYPE.value, and PlatformBadge should switch on it, drawing nothing for DISABLED. The settings screen still needs an entry that writes this preference. A test should check that the default is ICON and that a stored TEXT or DISABLED value survives a reload.